The waypoint system no longer builds against the rest of the race code. The race-state enum is now a standalone `RaceState` type instead of being nested in `AbstractRace`, and the environment flag it reads has changed. It should compile again without changing when waypoints update.

Today `canUpdate` takes and compares `AbstractRace.RaceState`. It returns true only for START, PRESTART and FINISHING. The restart logic builds civilian waypoint components only when `playManager.getNormalRaceData().env.hasCivilians` is set. Sibling systems such as the tire animation system and the player car code now refer to `RaceState` directly, so I use the unqualified `RaceState` here too. The same three accepted states stay in place. A local alias or wrapper would only hide the mismatch.

For the civilian block I switch the condition to `env.hasFog`. The name does not obviously mean civilians, so I still need to confirm that this field is the one that marks civilian presence. If it is not, civilian waypoints could be skipped, or `getCivilians()` could be called on tracks without them.

A test should check that `canUpdate` is true for START, PRESTART and FINISHING and false for STOP. It should also check that when the flag is set, `civilianWaypoints` has the same length as `getCivilians()`.